Dp-to-pixel conversion is spelled several ways across the codebase: `dpToPx`, `dip2px` and `toPx` on `DisplayUtils` and `AppContext3`, and `AppContext3` also carries a redundant `getAppContext`. We want one conversion name used everywhere, so call sites read consistently and the duplicate helpers can go.

In ZRCFragment, both `setDialogHeight` and `mDialogHeightObserver` convert the dp height to pixels with `DisplayUtils.dpToPx`. The observer then compares the result to `dialog.getSheetHeight()` and ignores non-positive heights and heights already in effect. The surrounding cleanup settles on `DisplayUtils.dip2px`, both the plain form and the one taking a context. `AppContext3` drops its `dip2px`/`dpToPx` aliases and `getAppContext`, and its `toPx` now delegates to `DisplayUtils.dip2px`. So I switch both calls here to `dip2px` with the same argument.

I keep `dip2px` rather than `dpToPx` because that is the name the other call sites are moving to. This should change nothing at runtime, assuming the two `DisplayUtils` methods compute the same value. I still need to check that before removing `dpToPx`, along with rounding for float inputs and any leftover callers. A test should show that the same dp value gives the same sheet height before and after, so the already-applied check still skips redundant updates.